The sub-device list screens build their hc product-line theme inconsistently. One place wraps its dialogs in a separate WidgetTheme with ezpm.palette.productLineColors. Another calls CommonWidgetTheme with a fully qualified ezpm.productline.productLineColors. Neighbouring screens follow other patterns again. All of these should resolve the hc colour set through one shared, consistent source, so the dialogs and buttons look the same and the old palette entry points can be retired.

In DeviceItem, the detail dialogs are wrapped in WidgetTheme(colors = productLineColors(HzProductLine.hc)), which uses the imports from ezpm.palette and ezpm.theme. The comment there says only the dialogs get this theme and the card keeps the surrounding one. SubDeviceListPage already uses CommonWidgetTheme, but it gets its colours from ezpm.productline.productLineColors, written out in full. So there are two theme wrappers and two colour lookups for the same product line. The error-state retry button and other screens are being moved to CommonWidgetTheme with AppHelpers.getProductColors(HzProductLine.hc). I'll make both places here use that same pair, import ezpm.util4.AppHelpers, and drop the now-unused palette and theme imports.

I'm keeping the wrapper's scope exactly as it is. DeviceItem wraps only the dialogs and SubDeviceListPage wraps only SubDeviceListDialogs, so the card keeps the surrounding theme. I'm not expanding it to the whole page. I still need to check that AppHelpers.getProductColors returns the colour type that CommonWidgetTheme's colors parameter expects. I also need to check whether any remaining callers still use the removed productLineColors imports elsewhere in the project. A check, ideally a screenshot test, should confirm that the dialogs in both places render with hc colours and that the card's appearance doesn't change.